On the receiving-records screen, saving a record with local photos can leave the loading spinner up forever. This happens if the upload service has not connected yet, if starting an upload throws, or if an uploaded photo's cached file is missing or cannot be renamed. The same stuck spinner appears when the server reports an error, because the error message shows behind it. Any photo failure should close the spinner and tell the user the upload failed, so they can retry. Separately, reopening a row that was already edited should show the edited data rather than fetch it from the server again.

Today the save path shows the loading dialog, resets uploadCount, counts photos that still need uploading and, if there are any, loops over them calling UpFile with myBinder. The save to the server only starts once uploadCount reaches notUploadCount in the upload callback. Anything that keeps a photo from being counted therefore leaves the dialog up with nothing else happening. I see three ways that happens. myBinder is still null because onServiceConnected has not run. UpFile throws, and the catch only prints the stack trace. Or the callback finds the cached file missing, or the rename to the S3 name fails, and the counter is simply not incremented. The callback's error branch also calls remindDialag without dismissing the loading dialog.

I'll add one small helper that, on the UI thread, dismisses the loading dialog and shows a reminder with "图片上传失败". Every failure point then behaves the same way, and the callback may be running off the UI thread anyway. In the save method, if there are photos to upload and myBinder is null, I report failure and return before touching the progress counter. I considered waiting for the service to connect and then resuming, or queuing the save. That would add state to a screen that currently has no concept of a pending save. Failing clearly and letting the user tap save again is simpler, and by then the binding has probably completed. If UpFile throws inside the loop, I report the failure and return instead of carrying on.

In the success callback I'll track whether this photo was counted with a local boolean. I set it right where uploadCount is incremented and check it after the try/catch. That covers a missing file, a failed rename and an exception thrown partway through the rename logic. A flag is easier to get right than adding else branches to each nested condition. The callback's error branch gets a dismissLoading before its reminder. The other main activities with the same upload pattern need the same treatment. Their messages read "图片上传失败，请重试", so the wording differs slightly per screen, and the remaining screens still need a look.

The comments describing the old behaviour are now wrong. The note in onCreate about a null binder being passed to the upload, and the note that the count never reaches notUploadCount, should both describe the failure being reported instead.

The item click is a separate issue. Only rows of type "add" are opened from hashMap; every other row is fetched from the server before the detail page opens. A row the user has already edited also has an entry in hashMap keyed by key_id, so fetching it again probably discards the local edits. I'll open from hashMap whenever the type is "add" or hashMap already contains the row's key_id.

One edge case: with several photos, more than one callback can fail, and each will dismiss the dialog and raise its own reminder. That is acceptable but worth knowing. A test should pin down four things. A save with local photos before the service binds dismisses the loading dialog and shows the failure message without calling UpFile. A callback whose cached file is absent, or whose rename fails, produces the failure message and does not start the save. A server error in the callback dismisses the loading dialog. Clicking an edited, non-"add" row opens the detail page from the local map with no server request.